The feedback test in ProfileTest points EasyHttp at an unreachable address to force a failure. Afterwards it restores a hardcoded base URL, not whatever the test setup had configured. The retry should go back to the original server so the test stays correct if the configured host changes.

Right now the feedback test first points EasyHttp at a dead address on 127.0.0.2 to provoke the "提交失败" toast. It then resets the base URL by calling Constants.host with a literal address. That assumes I know what the base URL was before the test touched it. If the stub server's address or the way Constants.host resolves hosts changes, the second submit may go somewhere other than the stub. Then the later checks on isFinishing and "感谢您的反馈" fail for reasons unrelated to feedback handling.

The simpler fix is to save EasyHttp.getInstance().getBaseUrl() into a local before overriding it, then restore that exact value. This avoids duplicating any knowledge of how the host is built. The test should still show three things: the failed attempt keeps the page open, it leaves StubServer.feedback() empty, and the retry against the restored URL finishes the page with the thanks toast.